When the user drags the seek bar in the audio player, the elapsed-time and progress display updates at once, before the player has actually moved there, so it can show a stale or wrong position. The displayed progress should reflect where playback really is once a seek finishes.

Right now the seek bar's onProgressChanged, when the change comes from the user and the player is prepared, calls player.seekTo(progress) and then immediately calls showProgress(). MediaPlayer's seekTo is asynchronous, so showProgress probably reads getCurrentPosition before the seek has landed and paints the old position. Completion already calls showProgress from onCompletion after resetting the play icon, which is the right pattern: refresh on the player's own callback.

So I drop the immediate showProgress from the listener and keep only the seekTo, then register an OnSeekCompleteListener on the player that calls showProgress when the seek is done. That ties the display to the actual position rather than guessing. The prepared guard stays, since seeking an unprepared player is invalid. A test should drag the bar, complete the seek, and check the shown time matches the sought position.